MainActivityActionHandler launches each of its actions as an object built from the activity and a completion continuation, then invoked with a CoroutineScope. The speed-options action exists only as a suspend extension function on MainActivity, so the handler cannot launch it the way it launches the others. It needs a launchable SpeedOptionsCoroutine in that same shape. The speed controls should still appear exactly as they do now: the same guide items in the same order, including right-to-left layouts, and the same six labeled speeds.

Today MainActivity.SpeedOptionsCoroutine checks whether the layout direction is 1, meaning right-to-left. It builds the guide items so that only the two speed items swap order, with Stop and ReverseSpeed always after them. It then builds six LabeledSpeed entries, from "1 km/s" at SpeedLevel.F2 to "1 ly/s" at F7, and passes both lists to showSpeedControls. The guide list is declared as ArrayList<ListItem>. Other action lists, such as the play/pause commands and the script follow-up toolbar, are built from CommandItem. So I will narrow this list to ArrayList<CommandItem>, which probably matches what showSpeedControls expects. I still need to check that signature.

I will not move the body into a new type. Instead I add a class named SpeedOptionsCoroutine that implements suspend (CoroutineScope) -> Unit and takes the activity plus a nullable Continuation. Its invoke simply calls activity.SpeedOptionsCoroutine(). This leaves the existing logic untouched and matches the constructor shape used by the sibling wrappers, such as OpenNewsCoroutine and ActivityStartupCoroutine. The completion argument and the scope are accepted but unused. The class and the extension function share a name. They differ in receiver and parameters, so the call inside invoke should still resolve to the extension.

This wrapper does not switch dispatchers, so the body runs on whatever context the handler's scope provides. How the handler constructs and launches the class still needs a look. A test should invoke the class under left-to-right and right-to-left configurations. It should assert the order of the guide items and that all six speeds reach showSpeedControls.